When a service call comes back with an empty (null) result, our generated Axis client stubs crash with a NullPointerException while deciding whether the reply needs converting to AsynchReply. The caller gets an unrelated internal error instead of the empty reply the server actually sent. This happens in every operation of the index-update stub, and the same pattern appears in the other service stubs. An empty reply should reach the caller as an empty result, just as it would without the conversion step. Replies that are present, and deserialization failures, should behave exactly as they do today.

In each operation method, the stub calls invoke, throws right away if the result is a RemoteException, then runs extractAttachments. It then decides whether to coerce the reply. The test is that the reply's runtime class is not assignable from AsynchReply, meaning it is neither AsynchReply nor a supertype of it, and that it is not an AxisDeserializationException. When both hold, the reply goes through JavaUtils.convert and is cast to AsynchReply. A held-back AxisDeserializationException is raised afterwards, so attachments are still pulled off a reply that failed to deserialize.

The failure comes from the first part of that condition. It calls _resp.getClass() with no null check, so a null reply throws a NullPointerException before the instanceof checks run. Those checks would handle null without trouble, since null instanceof anything is false. The RemoteException check earlier in the method is also an instanceof test, so null passes through it and reaches the getClass call. The same expression is copied into every operation of this stub, and the sibling stubs carry it as well.

My fix is to put a null check at the front of the existing condition so that the whole coercion block is skipped for null. I considered sending null through JavaUtils.convert. That would need me to check what convert does with a null input, and it adds a dependency for no benefit, because there is nothing to convert. I also considered turning a null reply into a RemoteException. That changes the contract for callers and treats an empty server reply as a failure, which is more than this fix needs. After the guard, a null reply meets the deserialization-exception check, which is false for null. From there it probably reaches the final cast to AsynchReply, which succeeds for null. I still need to read the tail of each method to confirm it returns null and does not dereference it. I am leaving the direction of the isAssignableFrom test alone. The comments describe that behaviour on purpose, and reversing it would change which non-null replies get converted.

Some edge cases need thought. Non-null AsynchReply instances, and replies whose class is a supertype of AsynchReply, skip conversion exactly as before. Every other non-null type is still converted. A null reply still goes through extractAttachments first, because the guard sits after that call. An AxisDeserializationException is never null, so its path is unchanged. The guard has to go first in the conjunction so that short-circuit evaluation stops before getClass. In JobServiceStub the negated isAssignableFrom term has its own parentheses, so the null check belongs inside that group.

This is not only a change to one file. I need to apply the same guard to every operation in this stub and in each sibling stub that copies the pattern. I expect that includes RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, plus any others with the same line. A search for the getClass().isAssignableFrom(AsynchReply.class) expression should find them all, so that no copy is missed. Formatting varies between files, so I will match each file's own style.

A test should drive a stub with a Call that returns null from invoke. It should assert that the operation returns null without throwing, and that extractAttachments still runs. It should also pin down the unchanged paths. An AsynchReply is returned unchanged and not converted. A RemoteException result is rethrown. An AxisDeserializationException is still thrown after attachments are extracted. A foreign reply type still goes through JavaUtils.convert. Covering one operation per stub, or making the test generic over the stub classes, keeps the copies in step.